The card composables in the app call the shared image helpers under many different names. This file uses NetworkImage and ResourceImage. Other cards use RemoteImage, DrawableImage, DrawableIcon, IconImage and showUrlImage for the same two jobs: loading a picture from a URL, and drawing a local drawable or mipmap icon. The result is inconsistent and hard to search or maintain. Each call site should use the single agreed helper for URL images and the single agreed helper for icons, with no change to how anything looks.

In HouseCard, the 108×81 dp clipped box draws its picture through NetworkImage, with a fillMaxSize plus alpha modifier, and StatusBadge is drawn on top. Inside StatusBadge, the must-see badge goes through ResourceImage with its own alignment and padding, and the VR and video icons with their own padding and size. Other card files do exactly the same work through different helpers. The project already has loadImage for URLs and showIconImage for resources, and several files import them. So the aim is to settle on those two names everywhere, not to add another wrapper.

In this file I switch the two imports and replace each call with its counterpart. The arguments stay the same: the content lambda result and modifier for the picture, and the resource id and modifier for the icons. Two things need checking. First, loadImage must accept the same positional arguments NetworkImage took. Second, showIconImage must take a mipmap id as readily as a drawable id, because ic_vr is a mipmap. The other files pass arguments by name (id, modifier) or call showUrlImage as an extension on the URL string, so loadImage probably has overloads. That call-resolution needs a look.

The order of children stays as it is, image first and badge after, so the badges still draw above the dimmed image. The alpha stays on the image only. Once every call site has moved, the old helpers can probably be deleted. A screenshot test of a disabled card, and of a card showing must-see, VR and video, should confirm the rendering is unchanged.